The network utility class, like several of its neighbours in the utils package, relies on helpers and annotations with unclear short names (rr.l0_2, rr.r1_2, eu.l_2, pr.n_2) for null checks, nullability markers and static exposure. Nobody can tell at a glance what these do, and they tie the code to packages that are hard to identify. I want these classes to express the same contracts with the standard Kotlin runtime and JetBrains annotations, so the code reads clearly and builds against ordinary dependencies. Behaviour must not change.

Right now `NetworkUtils` marks `TAG`, `INSTANCE` and the `context` parameter with `@eu.l_2`, and `isNetworkAvailable` with `@pr.n_2`. It guards its input with `l0_2.p(context, "context")` and checks the result of `getAllNetworkInfo()` with `l0_2.o(..., "getAllNetworkInfo(...)")`. The class also carries an `@r1_2` annotation holding a string that looks like source-mapping metadata. From how they are used, these are clearly a non-null marker, a static-exposure marker, a parameter null check and an expression null check. The cause of the confusion is only the naming, not the logic.

I will map each one to its standard equivalent: `@NotNull` from org.jetbrains.annotations, `@JvmStatic`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly the same. I will drop the `r1_2` metadata annotation altogether. It probably has no runtime effect, and it is not worth keeping under a readable name. I am not rewriting the classes in idiomatic form. A line-for-line swap keeps the connectivity logic untouched: the API-23 split, the loop over network info and the catch-all that returns false.

The same swap has to happen in sibling classes: `FontManager`, `NetworkStateManager` and `ComprehensiveZhuoyitongDetector`. There the marker constructor type, `Ref.ObjectRef`, `CloseableKt.closeFinally` and `StringsKt.contains` replace their unclear counterparts. The remaining files that use these packages still need a look, and so do the build dependencies, so that kotlin-stdlib and the annotations resolve. A test should pin down three things. A null `context` still fails with the parameter name. A missing or wrong connectivity service still yields false. The result on both sides of API 23 is the same as before.